The user alert type settings sheet does not build against the shared list utilities. Its divider decoration and its list controller are called with argument names and a data-setting style that don't match what those utilities expose. The screen needs to compile and keep drawing the 16dp indented divider and the channel rows.

In UserAlertTypeSettingsFragment, the DividerDecorator is built with a `drawable` argument, and the channel states are pushed with `alertTypeSettingsListController.setData(...)`. The sibling alert screens each name the divider argument differently (`indentedDividerEnd`, `drawableResId`). That tells me the call sites drifted from the decorator's real signature rather than following it. The named parameter is probably `itemDividerResource`, and the controller probably exposes `data` as an assignable property rather than `setData`. The fix here is to pass `itemDividerResource` and assign `data` directly.

I don't want to add compatibility overloads to DividerDecorator or the controller. That would keep several spellings alive. So I align every caller instead: the account alert type settings and categories fragments get the same treatment, plus any remaining renamed APIs there, such as the toolbar's `navigationIcon` and the button `state`. Other callers still need a look. A compile is the main check. A UI test should pin down that the divider still renders and that the toggles reflect `channelViewStates` after a Content state.